Test helpers are scattered across individual test files. assertSnack lives in the social login test, openFromMenu and texts in the general info test, and others in the main activity and schedule tests. Other tests import them from those unrelated test packages, so suites are coupled to each other's files. The shared helpers should sit in one common place that every test can use without reaching into another suite.

The social login test file now defines assertSnack as an internal extension on AppTest at the top level of its package. It walks the decor view for the snackbar_text TextView and idles until the wanted text appears. The event list test imports it from the socialLogin package. The same pattern holds for texts, rows, click, launch and the rest, which are spread across other test files. Adding more cross-package imports would keep the coupling, so I am moving all of them into the base package next to AppTest and making them public top-level functions.

Here, that means deleting the local assertSnack and importing it, plus click, from the base package. The now-unused View, ViewGroup and TextView imports and the snackbar_text import probably need a look. Every caller that imported from the old packages has to be repointed. The tests themselves should behave exactly as before, with the same snackbar wait and the same clicks.